In the native news screen, three things misbehave. When an article is opened that already has its content, the screen never records it as the current content. When no share URL can be built, the share button is hidden, but sharing still goes ahead anyway. Deep links delivered through a new intent are ignored in favour of the original launch intent. Each should act on the right data.

When the article already carries content, or is the same object as newsContent, the load step skips loadNewsContent. In that case newsContent can stay null, and anything later that reads newsContent acts as if nothing is loaded. I'll set newsContent to newsArticle in that branch, but only when newsContent is still null, so a value already loaded is not overwritten. In the share method, both fallbacks that set binding.newsShare to INVISIBLE then fall through into building the email subject and the share intent without a valid URL. The plain fix is to return right after hiding the button. I'd rather do that than wrap the rest of the method in a condition.

processDeepLinkIntent takes an intent but always reads this.intent; its doc comment even says the argument is only logged. Callers probably pass the intent they got in onNewIntent, so the new link is dropped. I'll use the argument and fall back to this.intent when it is null, and update the comment. Tests should check three things. A new intent's link is the one handled. Sharing without a usable domain does not launch a chooser. An article that already has content ends up as newsContent.